The restaurant menus and the quick menus are each shown by their own list adapter, and these adapters are near-identical copies. Each one shows a menu's description, and a tap on a row hands that menu to the CardapiosListener. Any fix or tweak to how a menu row looks or behaves has to be made twice. The two lists should share one implementation, and both screens should behave as they do today.

Today CardapioAdapter binds a Cardapio by putting its descricao on the row and calling listener.cardapioOnItemClick on tap. CardapioMenuRapidoAdapter repeats the same inflate, bind, count and ViewHolder code for MenuRapido. Only the element type differs, and probably the listener overload that gets called. The two model types probably share no common supertype. So I'll make the shared adapter generic in T. It will take a function that reads the description and a function that runs on tap. Each concrete adapter shrinks to a subclass that passes `{ it.descricao }` and `listener::cardapioOnItemClick`, and that reference resolves to the right overload at each call site. Keeping the old class names and constructors means callers need no changes. I'm doing the same for the two item adapters, whose tap actions really do differ.

One thing still needs a look. The quick-menu adapter inflated item_cardapio_menu_rapido as a TextView, and after the merge both lists use whatever layout the base inflates. I need to confirm that layout is acceptable for quick menus. A test should check that each adapter binds the description and sends a tap to the correct listener call.